Picking a file from the Downloads provider crashes when its document id is not a plain number. Newer Android versions hand out ids like "msf:123" or "raw:/storage/...", and `Long.parseLong` throws on them. Resolving such files should keep working through the document Uri instead of crashing.

Today, for the `com.android.providers.downloads.documents` authority, the code assumes `docId` is numeric. It builds a `content://downloads/public_downloads` Uri with `ContentUris.withAppendedId(..., Long.parseLong(docId))`. When the id carries a prefix, `parseLong` throws a `NumberFormatException`. Nothing catches it, so the whole path lookup fails. The comment I plan to add relies on the code further down reading the document `uri` itself when it is left untouched. I still need to confirm that the later query really falls back to the original document Uri.

The smallest fix is to catch `NumberFormatException` around that one assignment and leave `uri` unchanged. I could instead strip "msf:" or handle "raw:" by returning the path after the prefix. That needs more branches and guesses about prefix formats, while keeping the document Uri works for any id shape. Numeric ids should behave exactly as before. A test should pin down two things: a numeric id still maps to public_downloads, and a prefixed id no longer throws and is queried through the original Uri.